When downloading an event from the app detail screen fails, for example because the server refuses the sync, the app stays marked as "updating" for the rest of the session. Later downloads and background updates then probably hold back as if a sync were still running. A failed download should alert the user, open nothing, and leave the updating state cleared. A separate problem: when the app configuration response arrives without a content block, the download should fail cleanly as an API error rather than crash partway through building the app.

In `sync(AppEvent)`, `ValrerenContext.setIsUpdating(true)` is the first call, and `setIsUpdating(false)` is the last statement, after the transaction's `finally`. Between the two, the code gets the OAuth client and global token, looks up any existing `AppEvent` by id, posts to `/api/sync/sync/%s`, parses the result with `SyncParser2`, and then, inside a transaction, uninstalls the old copy, creates the new row and installs the event. Any `IOException`, `ApiException` or runtime exception on that path skips the reset. The inner `finally` only ends the transaction. So a refused sync, such as a server that will not sync a preview event without its code, leaves the static flag set to true.

The fix I want is to wrap everything after `setIsUpdating(true)` in a try whose `finally` clears the flag. I could instead reset the flag in the caller's error handling, or catch each exception type here. But the flag is set in this method, so this method should own the reset. A `finally` also covers unchecked exceptions from parsing or install, which catch blocks would miss. The client, token and lookup calls go inside the outer try as well, so a failure to get a token still clears the flag. The existing inner try/finally around the transaction stays nested. On failure, `endTransaction` runs first without `setTransactionSuccessful`, and the outer `finally` then resets the flag. If `beginTransaction` itself throws, it does so before the inner try, so `endTransaction` is not called, but the flag is still cleared. The exception still reaches the caller unchanged, so whatever alert the caller shows today is probably still shown. I need to check that the detail screen turns it into a "could not be downloaded" message and does not open the event.

The second issue is in the config step of the same task. After the config is parsed, `newApp.populateFromParser(appConfParser)` runs without any check. If the response has no content block, `appConfParser.content` is null, and `populateFromParser` probably dereferences it and throws a NullPointerException. That would escape the task's normal `ApiException` path. I will throw `ApiException("no app config")` before the new `App` is built, so nothing half-filled is saved and the failure goes through the same error path as other API failures. `ApiAppConfigTask` has the same pattern and gets the same guard, so both config loads behave alike.

Some edge cases remain. `isUpdating` is static and shared, so other code probably reads it to decide whether to start its own sync. That is why a stuck true value does harm beyond this one download. On success the behaviour is unchanged: the same calls run in the same order, `downloaded` is still forced to true, and the local `previewCode` is still carried into the new row. On failure after `uninstallAppEvent` but before `setTransactionSuccessful`, the transaction is not marked successful. Whether the uninstall's own effects fall within that transaction still needs a look, but that is outside what I am changing.

Related work elsewhere fits with this. `AppsTask` now throws when the container or downloaded-apps call fails, so stored apps are kept. That relies on the caller treating `ApiException` as "keep what you have", and it is worth checking that the callers of these tasks handle it that way.

A test should make the server refuse the sync for one event, for instance by setting the event's version back to 0 so it is treated as a preview. It should then tap download from the detail screen and check three things: the screen stays on `AppDetailActivity`, it shows the "could not be downloaded" alert, and `ValrerenContext.getIsUpdating()` is false afterwards.